The long-press menus on chat messages pass their selection handling as inline lambdas. Both menus, the single-item copy menu and the copy/report menu, should instead report the chosen index through a proper listener object that the dialog accepts, and their behaviour should stay the same.

Right now each menu builder calls the dialog helper with the context, the label list, the icon list and a "please select" title, then passes a trailing lambda. That lambda sends the chosen index to handleCopySelection for the copy-only menu, or to handleMenuSelection for the copy-and-report menu. The dialog now takes a named listener parameter rather than a lambda, so both call sites need to build a listener. I'll add a ChatPaperAdapterCallback that holds the adapter, the message item and an integer mode. Mode 1 routes to copy handling and mode 0 routes to the full menu handling. One class with a mode flag avoids two nearly identical callback types.

The dialog's signature change and the callback's dispatch on the mode live elsewhere, and I still need to check that mode 1 really reaches handleCopySelection and mode 0 reaches handleMenuSelection. A test should confirm that picking index 0 in either menu copies the text, and that index 1 in the two-item menu triggers report.